FileUtil reaches the same helper under many alias names: path-from-Uri, extension, root path, validity checks and more. Callers pick different names for the same thing, which makes the helper hard to read and maintain. Each helper should have one name, with every caller using it and behaving as before.

FileUtil's class comment admits that callers reach one helper under several names, and each alias just forwards to a single implementation. I am removing the aliases and keeping one name per helper, so every caller has to move to the surviving name. In MusicChooserFragment that means two spots. The static initializer takes getAppRootPath and appends "/music/preload/", then throws the StringBuilder away; it now calls getStorageRootPath instead. The Uri-to-path lookup, used when the chosen music entry has a nonzero fileState and an empty name, now uses getFilePathFromUri in place of getPathFromUri.

I am only renaming. The static block is odd because its result is unused, but changing that is out of scope, so I leave it as it is. I still need to confirm that getStorageRootPath and getFilePathFromUri are the same implementations the old names forwarded to. A null path has to reach isExistingFile exactly as before. Compiling the whole project catches any caller I missed. A test should check that picking a supported audio file by Uri, with no name set, still resolves the path and takes the file name from just after the last "/".